XPointer expressions that bind a prefix with an xmlns() part before the xpointer() part do not resolve correctly. The prefix in something like "xmlns(s=...)xpointer(/s:schema/s:element[@name='Assets'])" should map to its namespace, so the concept name can be found in the schema. Today it cannot.

Right now, when prefixList has entries, XbrlXPointerImpl splits each "prefix=namespaceURI" entry. It then writes it onto the context node as an "xmlns:prefix" attribute with setAttribute before calling xpath.evaluate. The javax.xml.xpath evaluator probably does not resolve prefixes from attributes added to the DOM that way. It uses the NamespaceContext set on the XPath object. So the prefix stays unbound and the expression fails. It also changes the loaded document as a side effect.

Instead, I will collect the mappings into a small PrefixNamespaceContext and pass it with xpath.setNamespaceContext before evaluating. The DOM is left alone. The case with no xmlns() parts keeps the same plain evaluate call. The substring parsing still assumes every entry contains '='. I need to check that a mapping that is missing one does not make things worse.

The test should resolve sample/sample.xsd using an "s" prefix bound to the XML Schema namespace. It should check that getConceptName returns the QName Assets in the sample namespace.